Saving a sticker board as a picture has no shared, non-blocking way to do it. Writing the PNG should not stall the UI. The caller needs the finished bitmap back on the UI thread, and it needs a clear signal when the file could not be written, so it can react properly.

FileTypeUtils already holds the path helpers, such as the one that returns the drawing-board path for a note. Turning a StickerView into a file, though, is left to callers. Compressing a PNG and writing it to disk is IO work, so it belongs off the main thread. The result should still come back where views can be touched. I add one static helper that takes the Activity, the StickerView, the target path and a Consumer<Bitmap>. It captures the bitmap through createBitmap on the calling thread, because reading a view from a worker is risky. The file work runs on ThreadPools.getIoExecutor(), and the answer is posted back through activity.runOnUiThread.

For edge cases, FileUtils.prepareFile makes sure the target exists first. Any exception is caught. The stream is always closed with IoUtils.closeQuietly. A false return from compress or a failed write hands null to the callback, and a null callback is allowed. Callers that save stickers probably need to move over to this helper; that still needs a look. A test should check that a good path yields a non-null bitmap and a real PNG file, and that an unwritable path yields null.